The flag readers reference a map class, `collection.ArrayBackedMap`, that the build does not provide, so `PhenotypeFlags` and `PreferencesFlags` do not compile against the real AndroidX dependency. They should use the real AndroidX collection types. That lets the module build, and lets the flag caching be tested under Robolectric.

Today `PhenotypeFlags` keeps its per-URI instance cache in a `collection.ArrayBackedMap`. When it loads rows from the content provider, it builds the flag dictionary in an `ArrayBackedMap` sized to the row count if there are at most 256 rows, and otherwise in a `HashMap` with load factor 1.0. Nothing on the classpath supplies that package, which is probably why the class cannot build. `PreferencesFlags` uses the same kind of map for its instances. AndroidX's `androidx.collection.ArrayMap` is a `Map` implementation with the same constructor shapes (no-arg and capacity), so I can swap it in directly. I keep the 256 threshold and the `HashMap` fallback as they are, rather than moving everything to `HashMap`. That keeps the small-map memory trade-off the code already makes.

Other files need matching fixes, for example the protobuf-lite imports and signatures in the config message. A test should pin down a few behaviours. `getInstance` returns the same instance for a URI. Values are read with a single provider query and a missing key gives null. `invalidate` forces a fresh query. A provider that throws leaves every flag unset. `clearCache` should run between tests.